On the attendance picture screen, failures pass silently. When the status handling throws, or an image fails to load after selection, the user stays on the screen with no message. Tapping into the image list before its adapter exists can also crash the screen. Users should see what went wrong, and the screen should not crash.

At present the catch block around the status handling only calls printStackTrace. Its own comment admits the user is left on the screen with no message, and a null status lands there too. The async image task dismisses its dialog and opens the capture dialog only when the result equals "Success" ignoring case. Any other result does nothing visible. RecyclerImageOnItemClick calls setOnItemClickListener on recycler_imge_adapter without checking it. If it runs before the adapter is built, that is probably a NullPointerException.

I'll use the existing common_class.ShowToast for both messages and add no new UI. In the catch I toast e.toString(), which is raw but at least tells the user something. For the image task I use a fixed "Unable to load the selected image". For the adapter I return early when it is null rather than building one there, because creating it belongs to whatever code fills the list, and that still needs a look. A test should check that a non-success image result shows the toast, that a thrown exception toasts, and that calling the click setup with a null adapter does not crash.